Several screens keep their header back arrow in a field named head_add, even though it is looked up from R.id.head_back, shows the back drawable and calls finish(). The name makes readers think it is an add button. Rename it head_back everywhere so the code says what the control does.

In initViewHand, this activity looks up the title bar via R.id.friends_message_new_show_title. It pulls out the ImageView with id head_back and stores it in head_add. It then makes that view visible, sets R.drawable.back on it, and wires a click listener that calls finish(). So the field is a back button in every respect except its name. The same mismatch repeats in other activities that use this header, such as AssociationLocationActivity, AddGroupListActivity, IntegralToUbActivity, UseInstructionsActivity, IntegralActivity and PlaceSearchActivity. Each one has to be renamed the same way.

This is a pure rename of the field and its uses, with no change in behaviour. The layout id already says head_back, so I match the field to it and leave the XML alone. The field is package-private, so I should check whether anything else in the package refers to head_add. A manual check that the back arrow still shows and still closes the screen is enough.